The blog article screen blocks its content with a full-screen progress overlay while the article loads, and it copies the article title into the toolbar. Loading should instead show only in the toolbar's own loading indicator, and the toolbar should stop showing the article title.

Right now refreshFragment hides errorContainer, shows progressContainer over the page, and hides it again in the completion callback of BlogArticleLoadJob. The render path also writes article.title into binding.toolbar.title, which duplicates articleTitle just below it. The toolbar binding already exposes a loadingIndicator, so I turn that on at the start of a refresh. When the load finishes I call ToolbarUpdater(binding.toolbar, 0)(true) instead of flipping a visibility flag myself. I probably want that updater to own the toolbar's final state, but I still need to check what it does with 0 and true, and whether it clears loadingIndicator. I also drop the line that sets the toolbar title.

With progressContainer no longer used, I remove it from the layout. Then FragmentBlogArticleBinding no longer declares or looks up that field. Otherwise required() would fail on the missing id. I still need to search for any other code that uses progressContainer. A test should check three things. First, the indicator shows during a refresh. Second, it clears after a successful load and also after a failed one, when errorContainer is visible. Third, the toolbar title is not replaced by the article title.